A spec defined through the ALE 1.0 SOAP service never reads anything. Polling or subscribing to it yields no tags, even when a reader of its logical reader publishes reads. The service's specs should drive their logical readers so that reports carry the tags those readers see. An ALE 1.0 spec has no field for this, because its readers are always meant to read.

Today copyInECSpec builds the engine's ECSpec from the readers, boundary and reports. It carries over creation date, schema version and includeSpecInReports, and nothing else. So the engine spec keeps the builder's default for whether it controls its logical readers. I infer that default is off, and that the engine then never starts the premises readers behind the logical reader. A poll therefore comes back empty. The ALE 1.0 ECSpec type has no such field to copy. In 1.0 semantics the readers simply read for each event cycle, so the helper should always set controlLogicalReaders(true) instead of trying to derive it from the incoming spec. The doc comment should say so, so that nobody later looks for a missing field.

To pin this down, the service test needs a logical reader backed by a real premises reader. It registers one with PremisesReaderManager and defines the logical reader over it. It then defines a spec through the proxy, polls in the background while publishing a tag read to that reader, and asserts that the report's first group member has the expected SGTIN EPC. The spec is undefined afterwards.